Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it already passed in. The casts clutter view models and fragments and only fail at runtime on a mismatch. Callers should get the right type back directly.

Today convertStringtoJson takes a JSON string and a model instance, and it probably returns Object, so every call site casts: NotificationsResponseModel, PetDriveResponseModel, MyHyundaiResponseModel, AppointmentsResponseModel and others. I want the method to be generic, taking a T and returning T, so the compiler infers the type from the second argument and the casts can go. This is better than a Class-token overload because every caller already passes an instance. While I'm in DashboardViewModel, the callback already assigns dashboardActivity from mAppContext, so I call dashboardActivity.init() instead of casting again.

Some callers pass a field that may still be null, such as notificationsModel, petDriveResponseModel, myHyundaiResponseModel and mSelectedCar. That works only if the method doesn't rely on the instance's runtime class, so its body still needs a look. Every caller in the project can drop its cast. A test should check that each parse returns the expected model type with its fields filled in.